The app's scheduling goes through its own homemade scheduler and disposable classes, while the rest of the code works with RxJava. The default computation, io, new-thread and single schedulers should be the standard RxJava ones, so the app uses one consistent threading and disposal model.

Right now SingletonProvider.call maps kind 0 to DefaultSingleton.DEFAULT, 1 to AlternateSingleton.INSTANCE, 2 to EmptySingleton.EMPTY_INSTANCE, and any other value, negatives included, to FallbackSingleton.INSTANCE. DefaultConfig passes these providers to SchedulerFactory.create and keeps only kinds 0 and 1 as AbstractScheduler fields. Because those objects are our own types, every caller ends up tied to our CancelHandle, AdManager and EmptyFuture handles instead of RxJava's Disposable.

I will keep the kind dispatch and its fallthrough for other values. Each branch will return the matching Schedulers factory: computation for 0, io for 1, newThread for 2, single otherwise. DefaultConfig then hands the providers to the matching RxJavaPlugins init methods rather than SchedulerFactory, and its fields become Scheduler. The executor and scheduler classes switch to Disposable and EmptyDisposable. Other users of the old types probably need a look too. A test should check what each kind returns, including negative and out-of-range values.